The initiative detail binding no longer lines up with the initiative item entity. It still reads the item's values by reaching into its fields directly, such as the name, win condition, reward values, cap values, visibility flags and warning message. The entity and related model classes now expose those values only through accessor methods. Until the binding reads through the entity's public surface, the module won't compile. The detail screen should keep showing exactly what it shows today, and the click on an initiative should still open its detail only when the item has a detail view.

Right now the binding pulls everything straight off `InitiativeItemEntity` as fields. The click handler reads `hasDetailView`, and only when it is true does it call `repository.onClickInitiative(initiativeId)`. `executeBindings` copies 29 values into locals when `item` is non-null: `initiativeName`, `winCondition`, `winCount`, `rewardValue`, `rewardType`, `capMaxValue`, `capCurrentValue`, `capResetMessage`, `isRequired`, `isGated` and the various visibility flags. When `item` is null, the else branch falls back to nulls and defaults. Separately, `warningMessage` is fed to `StringUtils2.htmlToSpanned` under the 0x200 dirty bit.

The problem is that the entity now encapsulates these values behind accessors. The same shift is happening across the neighbouring bindings. The ribbon binding and the progress binding move to `getRewardValue()`, `getTierData()`, `getRibbonTextColor()` and similar, so direct field access here stops compiling. The fix is mechanical: read each value through its accessor. The accessor names follow the usual pattern. Most are `getX()`, but boolean properties whose names already start with "is" become `isRequired()` and `isGated()`, not `getIsRequired()`. The `hasX` properties become `getHasDetailView()`, `getHasPartnerRewards()` and `getHasInitiativeCap()`. I'll match each name against the entity rather than guess.

Two reads stay as plain field access: `tieredRewardsVisible` and `expandToggleVisible`. I'm keeping those because they appear to still be exposed as fields on the entity. That needs a quick check, though, since if they were also made private the build will tell me at once. The same goes for `initiativeViewModel.item`, `initiativeViewModel.repository` and `initiativeItemEntity.initiativeId` in the click path. I'm leaving those untouched because the view model's surface isn't what's moving here.

I could instead expose the fields again on the entity to avoid touching the bindings. That would undo the encapsulation the rest of the codebase is adopting, and the other bindings are already switching to accessors. Staying consistent is the better choice.

On edge cases, the null checks on `item` and on `initiativeViewModel` stay exactly where they are. Accessors are only called after the non-null guard, so no new failure path appears. `getWarningMessage()` may return null. That is the same value the field gave, and it is still passed to `htmlToSpanned`, which already receives null when `item` is null. For required initiatives, the spanned warning is later replaced by the priority text, and that logic doesn't change. The click guard keeps its redundant `hasDetailView && hasDetailView` form. It behaves as a single check, and I'm not widening the change to touch it. The only assumption is that the accessors are plain getters with no side effects, which is worth confirming for anything that might be computed, such as the visibility values.

For testing, I'd bind a fully populated item and assert that the name, win condition, reward text, cap values, warning text and each visibility flag land on the right views, unchanged from before. A second case binds a null item and checks the fallback defaults. For the click handler, one test confirms `onClickInitiative` is called with the item's `initiativeId` when the detail view flag is true, and another confirms it is not called when the flag is false. A compile of the whole module also matters, since other bindings that read the same entity, tier data and theme colours must move to accessors in step.